On the "my joined" circle list, pulling up for the next page when nothing more comes back, or when the request fails, locks the whole list. Neither pull-down nor pull-up works any more, even though rows are still shown. A later pull-up also skips a page. The list should stay usable, and paging should stay correct after an empty or failed load.

Today `setQuanZiGoodsData` sets `act_quanzi_my_join_list` to `Mode.DISABLED` whenever the list it receives is null or empty. The failure path calls it with null, and an empty page passes an empty list. Nothing ever sets the mode back, so one empty next page leaves the user stuck with stale rows. When a page fails, the fragment's `page` has already been advanced for that request, so the next pull-up asks for the page after it. On pull-down, `data_list` is cleared without telling `myJoinAdapter`, which leaves the adapter out of step with its data until the refresh comes back.

My fix has four parts. I disable pulling only when `data_list` is empty, and I set `Mode.BOTH` again whenever a non-empty page arrives. In the failure branch I step `QuanziMyJoinFragment.this.page` back by one, but only if it is above 1 and still equals the page that request was for. A newer pull-down may already have reset it to 1, and I must not clobber that. I notify the adapter right after clearing on pull-down.

Tests should pin down four things. An empty page 2 must keep the existing rows and leave pulling enabled. A failed page 3 must be followed by another request for page 3. An empty first load must still disable the list. A successful reload must enable it again.